The sync timestamps that the external-service screen keeps in shared preferences are read and written under hand-typed string keys. Each key appears twice, once in the read before the sync and once in the write after it. The bus screens and the common external-service screen do the same thing with their own keys. A typo or rename in either place would quietly break incremental sync: the value would be saved under one name and read under another, so the app would fall back to "0" and fetch everything again. The keys should be defined once and shared, without changing any stored values.

Right now the fragment's sync setup passes five stored client times to its async tasks. These are GetExtServiceAsyncTask, the detail task, the detail-component task, the floor-map task and the gallery-image task. Each time is read with prefs.getString using a literal key such as "clientTimeExt" or "clientTimeExtDetailFloorMap", with "0" as the default. After the sync, if nextClientTimeExt is not empty, an editor writes all five StringBuilder values back under the same literals and commits. The read and the write each spell the key separately, and nothing ties the two spellings together. A mismatch would compile and run without error. The only symptom would be full re-downloads every time.

I'm replacing each literal with a named constant on the shared Constant class: PROPERTY_CLIENTTIMEEXT, PROPERTY_CLIENTTIMEEXTDETAIL, PROPERTY_CLIENTTIMEEXTDETAILCOMPONENT, PROPERTY_CLIENTTIMEEXTDETAILFLOORMAP and PROPERTY_CLIENTTIMEEXTGALLERY. The same pattern goes into ExtServiceCommonFragment, BusPlaceFragment, BusScheduleFragment and BusIntroFragment, so every client-time key lives in one place. I could add private static finals inside each fragment instead. That would fix the read/write mismatch inside one file, but it would leave the keys scattered across fragments, and a central class makes collisions and duplicates easy to spot. The bus fragments need a new import of biz.ralnorex.util.Constant. I still need to check whether this fragment already imports it, and add the import if not.

The critical edge case is existing installs. Each constant's value must equal the old literal exactly, character for character, including case. If it doesn't, users who upgrade lose their stored times and trigger a full resync. For the same reason the "0" defaults stay as they are. The empty-check guard and the use of commit also stay as they are. This is meant to be a pure refactor with no change in behaviour. I also want to check that no other code reads these keys as literals, such as a reset or logout routine that clears preferences. Such code would need the same treatment to stay consistent.

A test should seed shared preferences with the old literal key names, then check that the fragment passes those values into its tasks. It should also check that after a simulated sync the values are written back under the same names. A simple unit check that each constant equals its expected literal would also lock the key names in place.